The driver home screen matches incoming push messages against raw text and number literals such as "1001", "PING", "DRIVER_LOGIN" and "1308". It replies to heartbeats with a bare "OK" and tests the location-permission result against a magic -1. None of these say what they mean, and the same codes are repeated in other screens, where they can drift apart unnoticed. I want the message dispatch and permission check to read clearly, with each protocol name defined once and shared across screens. Behaviour must stay exactly the same.

Today the push handler in MainActivity reads the method field from each incoming message and runs through a chain of TextUtils.equals checks against literals. "1001", "1101", "1201" and "1301" each parse a PushData<Order>, add it to orders and call showNewOrder, but only when state is not 0 and the driver is not in service. "PING" triggers sendHeartBeat unless isOtherLogin is set. "DRIVER_LOGIN" marks the other-login state, stops location and CoreService, and opens OtherLoginActivity. "1308" announces that the user has paid and refreshes the home info. sendHeartBeat builds a reply whose method is the literal "OK". Separately, onRequestPermissionsResult compares grantResults[0] to -1 to detect a denied location permission.

The problem is readability and consistency, not broken logic. A reader cannot tell from "1308" that it means the user has paid. TripStateActivity has its own literal "1009" for a cancelled order, so the protocol vocabulary is scattered across screens. I want the codes defined in one place, the Method class in the network package, and every screen that matches on them should use it. The permission check gets the same treatment: PackageManager.PERMISSION_DENIED is the documented value for -1, so using it changes nothing at runtime and makes the branch self-explanatory. I still need to check that PackageManager is imported in this file.

I considered collapsing the four identical order branches into one combined condition while I'm in here. I'm holding back because the goal is a like-for-like rename, and merging them would mix a structural change into what should be a mechanical one. The four types probably mean different order categories that may diverge later, so keeping them as separate branches with named constants costs little. I'm also not turning this into a switch on an enum. The server sends plain strings, and TextUtils.equals already handles a null method, which a switch on a String would not.

For the names, I'll keep the numeric ones close to their codes (t1001 and so on) where I don't know a clearer meaning. Where the meaning is clear from the handler, I'll give the constant a descriptive name: PUSH_USER_PAY for "1308", PUSH_CANCEL_ORDER for the cancellation in TripStateActivity, DRIVER_LOGIN, ping and ok. The values must be exactly the old strings, including case: "PING", "OK" and "DRIVER_LOGIN" are upper case on the wire. A typo in a constant's value would silently stop a branch from firing or break the heartbeat reply, which is the main risk here.

The same cleanup goes into the other touched files. TripStateActivity should use the shared cancel constant. LauncherActivity should pass Manifest.permission.ACCESS_FINE_LOCATION instead of the spelled-out string. OtherLoginActivity should compare SDK_INT against Build.VERSION_CODES.HONEYCOMB rather than 11. MoreActivity's OnClick list has a raw resource id that should be R.id.tv_version. That last one matters most, because a hard-coded generated id can point to the wrong view after resources are regenerated. Each of these keeps its current behaviour, assuming the literal matched what the named form resolves to.

A test should pin each Method constant to its exact string value. It should also check that feeding the push handler a message for each method still reaches the same branch, including the state and isService guard on order pushes and the isOtherLogin guard on PING. The heartbeat reply should still carry method "OK", code 0 and msg "SUCCESS". Finally, a denied location result should still show the notice dialog when the rationale is not to be shown.